The open-shift screens use numbered names for the shift-withdrawal methods, such as withdrawShift2 and withdrawShift3, which say nothing about how they differ and make them hard to search for. Each should simply be called withdrawShift. Nothing the user sees should change.

In RSMAssociateOpenShiftsFragment, withdrawShift2 is the method that withdraws a shift. The click handler calls it when getNumResponses() is greater than zero and otherwise calls assignShift, showing the progress bar first in both cases. The "2" marks no real variant; it is probably only there to tell it apart from similar methods in other fragments. Those methods live in different classes, so giving them all the same name causes no clash. Renaming it to withdrawShift matches what it does and matches the service call, withdrawShift on RSMAssociateDataServices.

The method is package-private final, not private, so callers in the same package must be renamed too. AssignShiftClickListener calls sheet.fragment.withdrawShift2, and a comment there names it as well. RSMOpenShiftsFragment has a private withdrawShift3 to rename the same way. A few other vague names elsewhere, such as date1, can be tidied at the same time. I am not changing any behaviour, so the tests to keep are that the project compiles and that tapping a shift with responses still withdraws it.